The share menu shown in a bottom sheet, used on pages that give it no container, closes or reports itself hidden when the screen turns. It should stay open across the rotation, because losing the menu mid-action on a turn is confusing for users.

When there is no container, the menu lives in a `CustomMenuSheetDialog`, and its dismiss listener calls `onHidden()` for any dismissal. On a configuration change, `updateMenuLayout` rebuilds the menu. The old sheet is dismissed through `dismissImmediately()`, and a new one is created and shown, which sets `showing`. Android delivers the old dialog's dismiss callback later. So `onHidden()` probably runs after the new sheet is up and marks the menu hidden, or tears down state that the new sheet needs.

I will make the listener act only when the dismissed dialog is still the current `sheetDialog`. A stale callback from a replaced sheet then does nothing. I will also have `dismissImmediately()` call `onHidden()` itself right after dismissing the sheet, so cleanup happens at once and does not wait on the callback. The listener check should also keep a user-driven dismissal from running `onHidden()` twice, but that needs a look at whether `onHidden()` clears `sheetDialog`.

In the build path, I will only call `dismissImmediately()` when no sheet exists, so that any old container view is cleared before a new `menuView` is made.

A Robolectric test should show the menu without a container, call `updateMenuLayout`, idle the main looper so the stale dismiss callback gets delivered, and then assert that `isShowing()` is still true.